Several spots in the app code use meaningless local and parameter names, such as `dialog1` for the only password dialog in ConfigureActivity, and `arg0`/`arg1` for the context and intent in LockStateReceiver's `onReceive`. These names make the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In ConfigureActivity's preference-change branch, when no password is saved yet, the code builds an AlertDialog. It is not cancelable, it holds an EditText, uses the lockhint title, wires PasswordConfirmListener2 and CancelCheckListener to the buttons, and shows it. The builder is called `dialog1`, even though there is no second dialog in that block, so the suffix says nothing. LockStateReceiver's `onReceive` takes `arg0` and `arg1` and reads the action from `arg1`. I want `dialog`, and `context` and `intent` to match the usual BroadcastReceiver signature, the way BootComplete already does. The receiver body compares against `ConfigureActivity.this.getPackageName()` rather than the parameter. Renaming the context parameter therefore shadows nothing it depends on. I still need to check that no outer field named `context` or `dialog` gets shadowed in a way that changes which one is read.

This is a pure rename, so I leave every call, argument and order as it is. Other files get the same treatment in the same pass: `_intent` and other vague locals are renamed, and `ScanEndHandler.this` becomes plain `this`. No test needs new assertions. The build compiling, plus the existing lock toggle and receiver re-enable flow working as before, is what should be confirmed.